The server address is hard-coded as a string literal throughout the app. The goods detail screen builds it by hand for the participation record request, the goods info request, the banner images, and the "图文详情" page link. Other screens and adapters do the same, and they do not even agree on the host, so requests and images can go to different machines. Switching to a test or staging server means editing every file. I want all of these to use the one configurable server address so that a single setting moves the whole app.

In GoodsInfoActivity, four places paste the same host-and-port literal in front of a path. getRecord adds HttpRequestType.CYJL's path and getInfo adds JPXiangPing's. The banner loop adds each relative image path from bean before handing it to BitmapUtils. The rela_tuwen click builds the showDetail.action URL that Wangye opens as "productDetail". The project already has Constants.BASE_URL, and it will now read an overridable property with the current address as its default. This screen simply ignores it. Across the codebase the literals point at several different hosts, which is the real hazard.

The fix is to replace each literal with Constants.BASE_URL and import com.ixdelia.Constants. I don't want a per-activity field or a second helper. The constant already exists and other classes, such as FileUploadAsyncTask, will reference it, so one source is clearly intended. In this file every literal matches the constant's default, so requests only move when the override is set. Classes that used other hosts, such as ShareOrderActivity, ZoomInActivity and some adapters, will change target, and that is deliberate. The rest of the callers still need a look so no stray literal survives.

The joining has to stay as it is. BASE_URL has no trailing slash, so paths must keep their leading slash, as the "/showDetail.action" string does. The image paths from bean are probably already relative with a leading slash. A test should check that getRecord, getInfo and the tuwen intent produce BASE_URL plus the expected path, and that the URLs follow an overridden base.